The activation-code screen depends on an in-house QR encoder and on other project-specific helper classes. The rest of the app is moving to standard libraries and to the app's own model and task types. The screen should still draw a scannable QR code for the new-device activation code. When the code expires while still on screen, it should keep showing the "code expired" status message.

At present ActivationCodeTask encodes the code with QrEncoder.encode, which returns a BitMatrix that exposes public width and height fields. It copies each cell into the bitmap as black or white, and it catches EncodingException. To drop that encoder I am switching to ZXing. QRCodeWriter.encode takes a BarcodeFormat and a target size, I pass 200 by 200, and it throws WriterException. ZXing's BitMatrix uses getWidth(), getHeight() and get(x, y), so the pixel loop keeps the same shape with accessor calls. I am not hand-rolling the module-to-pixel scaling, because ZXing already scales the matrix to the size I request.

One edge case: the loop writes into a bitmap created earlier, so that bitmap needs to be at least 200 by 200, or setPixel throws. I still need to check its allocation. If encoding fails, the empty catch leaves the bitmap blank and the tag and image are still set, the same as before. The expiry branch posts a status message through ShowMessageTask, and I am replacing that with MenuStatusUpdater using the same arguments. I should confirm that class exists with a matching constructor. The ZXing dependency also has to be added to the build. A test should confirm that a known code produces a matrix of the requested dimensions, that the bitmap is filled without going out of bounds, and that case 0 tags the view with the code.